On the new search screen, the assistants that match a search show up in the list, but tapping one does nothing. Tapping an assistant result should open a chat with that assistant, the same as tapping it in the assistant list elsewhere in the app.

The observer for the search results in NewSearchActivity builds a SearchCreatorAdapter from data.assistantsList and assigns it to assistantRv. No item click listener is ever set on it, so the rows show but do nothing. The simplest fix is to attach the listener right where the adapter is created, inside an apply block. The listener starts ChatActivity with the tapped item, read through getItem(position), as the "assistant" extra. That is probably the same extra name the assistant list uses, since the test reads it back the same way. I set the listener on each new adapter instead of keeping a single adapter around, because the observer replaces the adapter on every result that has assistants. Both Intent and ChatActivity have to resolve here, and Intent needs a new import.

The test should search for a hot word and wait for the assistant results to become visible. It should then tap the first row of assistantRv and check that the started ChatActivity intent carries the assistant titled 周报助手.